VectorTokenFactory still builds the numeric cells of a vector through the old Numbers helper. The number factory it relies on has moved, so this file has to be brought back in line with the project-wide consolidation. Vectors built from int arrays must keep their current values and layout.

Right now the int-array path in VectorTokenFactory makes a Matrix with one row and value.length columns. For each element it widens the int to double, wraps it with Numbers.fromDouble, and puts it in a cell. Then it returns a VectorToken with an empty name and type VAR_VECTOR. The wider refactor moves number construction into qualatra.token.NumberToken, next to the token types already imported here. So I am changing the import and the one call to NumberToken.fromDouble. I am not adding a forwarding shim, because keeping Numbers alive would leave two factories that do the same thing.

The only behavior to keep is the cell contents and the matrix shape. {1,2,3} should still come out as one row of three numeric cells, and an empty array should still give a 1×0 matrix. Other callers of Numbers.fromDouble probably exist elsewhere and need the same swap. A test should build a vector from an int array and check the dimensions, each cell's value, the name, and the VAR_VECTOR type.